In the read-more test, one case builds its intent by hand with only a "uid" extra. It repeats the whole intent-and-activity setup that the readMore helper already hides. The test should read as evenly as its neighbours, so every case in onlyWebAddressesLoadButTheAdAlwaysDoes goes through one helper, whatever extra it passes.

Today readMore(String url) always puts the value under the "url" extra, builds ReadMoreActivity through Robolectric with setup(), and returns the activity. The uid-only case can't use it, so it creates its own Intent with putExtra("uid", "abc") and calls Robolectric.buildActivity itself. That is the same boilerplate written inline. If the way the activity is built ever changes, this copy could drift from the helper. It is also harder to read next to the one-line asserts around it.

I'll add an overload that takes the extra's name and its value and holds the intent-building code. The existing one-argument readMore then just passes "url" to it, so the current callers keep working. I prefer this to making callers pass a prebuilt Intent, because the name/value pair is all that varies. The uid assertion then becomes a single call that still expects "https://app.storyfeed.example/abc" from top(). The other assertions are unchanged: the javascript: URL still gives a null top, and the affiliate ad still loads. The test keeps pinning down that a uid alone resolves to the app address.